Several entries in the file options dialog trigger the wrong action. Zip packing starts before the user can name the archive, entry 2 opens a copy dialog instead of gzipping, and the last two show details or generic info instead of opening the selected file or showing its properties. Each entry should do what it stands for.

Right now OptionsDialogListener sets viewState to PACK_ZIP_STATE and calls startPack straight away for index 1. Index 2 goes to showCopyDialog. Index 4 calls the static MainView.showFileDetails. Index 5 calls showInfoDialog. I want to route these to the MainView instance methods the other listeners are moving to. Index 1 keeps setting PACK_ZIP_STATE but then asks for a name through showNewNameDialog, so the archive gets a user-chosen name. Index 2 runs startGzipTask. Index 4 opens the selected file with openFile. Index 5 calls showFileProperties with unzipView.position, matching how ActionMenuClickListener calls it.

The name dialog's confirm path probably has to check PACK_ZIP_STATE to know it should pack. I need to look at how the dialog's cancel path resets the state, so a dismissed dialog does not leave the view stuck. Indexes 0 and 3 are not part of this. A test should pin each index to its intended call and confirm viewState after index 1.